The scroll page bar no longer builds against the view pager and page-position types it uses. It switches pages through an unclear method `a` on the pager, and it reads position fields named `pageIndex` and `indexInPage`. Jumping to a page and selecting an item should work again. Selection should clear the old item, highlight the new one and update the arrows as before.

In `setCurrentPage` the bar forwards the index to the view pager through a method called `a`. The pager's clear page-switching call is `setCurrentItem`, so I call that with the same `pageIndex`. The selection routine asks `getPagePosition()` for a `PagePosition`, then fetches the page view and the child within it. It deselects that child (recursively if it is a group), stores the new `currentPosition`, repeats the lookup to select the new child and calls `updateArrows` with the page. The position type probably now names its fields `start` and `end`. From how they are used, `end` stands for the page and `start` for the slot within the page. I still need to check that `getPagePosition` fills them in that order, so the pair is not swapped.

I only rename the accesses and leave the loop untouched. That keeps the existing fallbacks: an `IndexOutOfBoundsException` retries with index 0, and a null child is skipped. I keep the cast of the page view to `ViewGroup` as well. A test should select an item on a later page and check three things: the highlighted child sits at the right slot on the right page, the previous one is cleared, and the arrows reflect that page. Calling `setCurrentPage` should move the pager.